The built-in income category list is named `expense`, and that misleads anyone reading the category picker, the tally screen or the duplicate-name check. Some locals have vague or underscore-prefixed names, and a few comments describe the wrong thing. Rename these so the names match what they hold, and keep behaviour exactly the same, including category display order.

In this picker, initViews builds its list from three sources in a fixed order. User categories come from CategoryManager.queryData() and are mapped into a local called `data`. Next come the flattened built-in `categories`, and last the list imported as `expense`. The file where that list is declared documents it as the built-in income categories, with entries such as 工资 and 奖金. So the name `expense` says the opposite of what the list holds. The name `data` is also reused as the lambda parameter, which shadows the outer meaning. That's the whole cause. Nothing is broken at runtime; the code is just confusing to read.

I'll rename the top-level list to `incomeCategories`. That is a real rename, not an alias, so every importer has to follow: TallyActivity's clearSelection, AddCategoryActivity's duplicate-name check, and the CategoryTest case that uses expense[0].desc. Other references probably exist and still need a search. In this file I'll rename the local to `userCategories` and the lambda parameter to `category`, and update the ordering comment to match. The append order must stay the same, because the selected icon and the initial category are looked up in this list afterwards. The existing tests should pass unchanged apart from the renamed import and its one use, and that confirms behaviour is unchanged.